The admin API endpoints for listing dealers, institutions and users are hard-coded to one fixed server. We need a way to send the app's requests to a different server, for example a local test backend, without editing source. The `goldmesaj.server` system property should do this. When it is not set, the addresses stay as they are today.

Right now `Bayi` builds `url_adminbayilistele`, `url_adminkurumlistele` and `url_adminkullanicilistele` as fixed string literals pointing at one host. Every list call goes there no matter the environment. The same pattern repeats in other activities such as `KrediYukle`, `Yonetim` and the report screens. The SMS base URL in `UrlProvider` is hard-coded in the same way. I want one host override that applies to all of them.

I'll put a small helper on `UrlProvider`. It reads the `goldmesaj.server` system property and, when set, swaps only the scheme-and-host prefix of the URL, keeping the path. When the property is unset, the URL is returned unchanged. I'm keeping the existing literals and wrapping them instead of building a new path table, which keeps the edits small and the default behaviour the same. The fields are static finals, so the property has to be set before the class loads.

A test should pin down both cases. With no property, the URL is identical. With a property that includes a port, the host is replaced and the path such as `/adminapi/v1/bayilistele` is kept.